The rally screen works out its day counts by dividing millisecond differences by a bare 86400000. That number is hard to read and easy to mistype. Readers should see at a glance that it means one day. The countdown results must stay exactly as they are.

In RallyActivity the countdown block takes start minus today, and later end minus today, in milliseconds. It divides each by the literal 86400000, casts the result to int and stores it in left. That value decides whether the start date, the today message, a countdown (holidays_till, turning red under 7 days), the last day or the ended message is shown. The literal is correct, but a reader has to stop and check it, and the same number appears twice. I could add a private constant in the class. I'd rather use DateUtils.DAY_IN_MILLIS from android.text.format, because the framework already defines it with the same value and it says what it means. That only needs one new import.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic just as before. The truncation toward zero, and how a negative difference behaves, do not change either. Any DST-length days are handled the same as now. A test should pin down that left comes out the same as before for dates before the start, on the start day, near the end and after the end.